The table-picker screen's adapter marks section-title rows with a constant named DATING ("hall"), so it looks like the hall section specifically, when it actually covers every String title row. The name misleads anyone reading the view-type logic and should say what it means.

In SelectTableActivity, getItemViewType returns DATING whenever the item is a String, and otherwise 1. getView then inflates item_select_table_title for that type and sets the title text. So the constant really means "section title row". DATING suggests the hall tables, which are a separate grouping of the data and not a row kind, so I'll rename it TITLE. Value 0 and its two uses stay the same, and the behaviour does not change.

The constant is public static, so I need to check whether any other class refers to SelectTableActivity.DATING. If one does, it has to be updated with the rename. The same kind of cleanup is going into the fragments at the same time: getViewd becomes viewCreated, and the bare type codes become OrderActivity constants. That keeps naming consistent across the codebase. No test should be needed beyond the project still compiling and title rows still using the title layout.